Several section comments in the payment and approval-cost job tests end with "(issue 5)", a pointer to an outside tracker entry that means nothing to someone reading the code. Those comments should describe the behaviour on their own, without the issue reference, so the tests stay readable as they are.

In PaymentJobsTest, two section headers carry a trailing "(issue 5)". One sits above the test about the flow's invalid answer dropping the request's receipts and stock lines. The other sits above the PDF export tests that need the Chinese font from itext-asian and a bank-slip flag on new requests. ApprovalCostJobsTest has the same suffix on its payment-notice PDF header. The wording before the parenthesis already says what each group checks, so the issue number adds nothing a reader can use and ties the comments to a tracker.

I'm only trimming the suffix and leaving the rest of each comment as is, rather than rewording, because the descriptions are already accurate. No test logic, assertion or login changes, so there is nothing new to test. The existing tests should simply keep passing. Other test files probably carry the same tag, so I'll search the project for "(issue 5)" and treat any matches the same way.